After a mic user update succeeds, the update bean built in MicUserUpdateCallback carries the wrong data. Its Agora user id comes from the presenter instead of the server's response. Its love value is whatever room-level figure the love info holds, not the logged-in user's own value. Listeners then see stale or mismatched ids and love counts. The bean should carry the id the server just returned and this user's personal love value.

Today the callback fills the bean from several places. The Agora user id comes from `presenter.agoraUserId`. The love value is `getLoveInfo().loveValue`, set whenever the love info is non-null. The timestamp, though, already comes from the response, with 0.0 used when `micUpdateAfterBean` is null. The Agora id should follow that same pattern: read `micUpdateAfterBean.agoraUserId` and fall back to 0 when the response is null. The presenter field may lag behind what the server assigned. The ban state still comes from `getMyMicInfo()`, as the comment says, so I leave it alone.

For love, the love info holds a per-user list under `getLoveValue().getListlv()`. I walk it and take the `value` of the entry whose `customerId` equals `loginCustomerId`, compared with `TextUtils.equals` so null ids are handled. The love info, its love value and the list can each be null, so I guard all three. If the user has no entry, the love value stays unset, which matches the existing comment. A test should check three things: a null response yields Agora id 0, the bean picks this user's entry from a list with several entries, and a missing list leaves the love value unset.